The menu loader is hard to follow because its names contradict what they build. The record type that produces a page (a `DragLayer`) is called "panel". The type that produces a popup panel group is called "page". The button type constant is misspelled. The button local is spelled "buttom", and the link and form-tag locals have unclear names. Anyone reading or extending the parser is likely to wire the wrong widget to the wrong record type. I want the names in this loader to match what each record becomes, with no change to how existing menu files are read.

Today the parser reads a type, geometry, an id byte and a second byte it calls `PLinkID`, then switches on the type. Type 0, named `READCLASS_PANEL`, builds a `DragLayer` page and shifts it up one pixel. Type 1, named `READCLASS_PAGE`, builds a `PanelGroup`. Later, `linkControls` walks the list and picks the current container. For a `DragLayer` it sets `groupType` to `READCLASS_PANEL`, and for a `PanelGroup` to `READCLASS_PAGE`. It copies `container.visibility` into `safindex`, and stamps `layoutFlags` and `hitId` on each child it attaches. So the names say panel where the object is a page, and page where the object is a popup group. The second byte is stored as `visibility` but is really the parent id that children are matched against.

The need is readability, not a fault in behaviour. The numeric values are what matter at runtime. They are compared against bytes from the file and written into `layoutFlags`, so they must stay exactly as they are. I keep 0 for the page record and 1 for the popup record. Only the identifiers move: 0 becomes `READCLASS_PAGE` and 1 becomes `READCLASS_POPUP`. I also fix `READCLASS_BUTTNOCONTROL` to `READCLASS_BUTTONCONTROL` and keep its value at 6.

I could instead swap the values so the old names fit. That would silently change which widget each file record produces and what `layoutFlags` holds, which defeats the point. Renaming the widget classes is also out of scope here. `DragLayer` and `PanelGroup` are probably used elsewhere, while these constants are private to the class, so renaming them touches nothing outside this file.

The local renames follow the same idea. `PLinkID` becomes `link`, since it names the parent the widget links to. `safindex` becomes `formTag`, since it carries the container's tag into each child's `hitId`. `buttom` becomes `button`. The comment on the one-pixel offset now says "Pages" to match the constant. I have to be thorough: every `visibility` assignment in each case branch, and both the `hitId` assignments in `linkControls`, must use the new names. A missed one would be a compile error rather than a silent bug, which helps.

The edge case I care about is the crossover. The name `READCLASS_PAGE` now means 0 where it used to mean 1. Any spot I forget to update, such as a `case` label or one of the `groupType` assignments, would still compile but would point to the wrong record type. So I check the `DragLayer` branch and the `PanelGroup` branch in both the switch and `linkControls` against the values. The DragLayer branch must pair with 0 and the PanelGroup branch with 1, in both places. The `layoutFlags` written to children must stay 0 under a page and 1 under a popup, because code elsewhere probably reads those flags.

A test should load a small menu stream with one record of type 0 and one of type 1, each with a child. It should assert that type 0 yields a `DragLayer` with `top` one less than the stored value, and that type 1 yields a `PanelGroup`. Children should carry `layoutFlags` of 0 and 1 respectively, with `hitId` equal to their container's link byte. A type 6 record should still produce a touchable `Button` with its image and overlay loaded.